The safety dashboard screen still uses the old logging helper and a project-local `@Subscribe` annotation, while the surrounding services and activities are moving to one shared logger and one event bus. The mix makes the code harder to follow. It also puts the panic-button handler at risk: the Otto bus may not recognise a handler marked with a different annotation type, so panic-button presses could silently never reach the screen. The dashboard should use the shared logging class and Otto's own subscribe annotation, and all log messages and behaviour should stay exactly as they are.

The dashboard activity logs through `AppLog.debug` and `AppLog.error` in several places. These are the FCM token check, the panic flow, the panic-details request and its Volley error listener, and the phone-verification response handler. It also marks `onPanicButtonPressed(PanicButtonPressed)` with a `Subscribe` imported from the project package, not from Otto. The debug text in that handler says the event arrives "via otto", so the bus it registers with is probably Otto's. Other files are being moved onto one `Logger`, and onto `EventBus.getInstance().getBus()` for posting. This activity already imports `EventBus`, so its logging and annotation are the parts left over.

The annotation matters most. Otto finds handler methods by looking for `com.squareup.otto.Subscribe` on them. If the local `Subscribe` is a separate annotation type, the bus ignores `onPanicButtonPressed`. The panic-pressed UI in `mainHandler.post(...)` would then never run. I still need to check what the project-level `Subscribe` is. If it is only an alias, the change is cosmetic. If it is a separate type, this is the real bug. Either way, importing Otto's annotation directly removes the doubt. I put it in its own import group at the top of the file, away from the android and project imports.

For logging, I could wrap `AppLog` so it forwards to the new class, or leave it in place and add a bridge. That would keep two names for the same thing, which is what the other files are removing. So I am replacing each `AppLog.debug` and `AppLog.error` call with the matching `Logger` call. The tags (`"DevTag"`, `"DevTag11"`, `logTag`) and the message strings stay as they are, so logcat output should read the same. I am not touching the control flow around these calls. The FCM comparison, the `panicInProgress` reset before `bluetoothService.stopPanic()`, the early `return` after the body-building exception, and the `WHITELIST` status check all stay as they are.

I need to confirm that `Logger` offers `debug(String, String)` and `error(String, String)` with the same behaviour as the old methods. The other migrated files call `Logger.log` and `Logger.d`, which suggests `Logger` has several entry points, but I have not checked these two. One call needs care: `Logger.error(logTag, e.getMessage())`. `getMessage()` can be null, so `Logger.error` must accept a null message the way `AppLog.error` did. That does not apply to `error.getMessage()` in the verification error listener, which is concatenated into a non-null string before it reaches `Logger.debug`.

Beyond this file, anything else that still imports the old `AppLog` or the local `Subscribe` needs a sweep. That way the old classes can be removed later without breaking the build. Any other `@Subscribe` handler in the project that uses the local annotation is probably broken in the same way. I should search for those and fix them in the same pass, not rely on this screen alone.

A test should pin down event delivery. It should register the activity (or a small subscriber using the same annotation import) on the bus, post a `PanicButtonPressed`, and assert that the handler runs. That test fails if the annotation is the wrong type. For logging, a build with no remaining `AppLog` references in this file, plus a quick look that the log lines still appear with the same tags, is enough. No behaviour other than event delivery should change.